The three-byte holder used for player positions has fields named kind, level and count. Everywhere it is read, though, those bytes are the tile x, the tile y and the facing. This holds for the map-change reply, for the character-list entries and for the other players drawn on the map. The mismatch forces readers to carry a translation in their heads, and the map class's docs even spell it out ("kind = x, level = y, count = facing"). I want the position data to read as what it is: x, y and facing, and a map id rather than a generic focus or key.

Today ByteTriple declares kind, level and count. In MessageHandler.applyMapChange the short parameter is called focusId and is passed to GameState2.setFocus. Then kind and level go to setOffset, and count becomes gameState.flag. The map documentation describes that flag as the facing, and the tile position as GameState2.offsetX/Y. The single-character reader and the list reader fill kind, level and count from three consecutive bytes after two skipped bytes. PacketBuilder.receive1608 reads a short it calls key plus three bytes and forwards them. Dialog2 draws other players at kind and level scaled by tile size, with count as the figure's direction. Every use agrees on the meaning, so nothing here is a behaviour bug; the names are just wrong.

The class is a plain field holder, so I could keep it generic and only add comments at each site. But every consumer already treats it as a position, and the comments would repeat the same mapping in several places. Renaming the fields to x, y and facing puts the meaning in one spot. I rename the short to mapId as well, both in applyMapChange and in receive1608, where the comment about "a key and three bytes" needs rewording. Local variables called byteTriple or triple become position. The javadoc of applyMapChange still says the result is handled the same way, and that stays true, because reading order and assignment targets do not change.

Since the fields are public, every reference has to move together: MessageHandler, PacketBuilder, Dialog2 and ByteTriple itself. Dialog2's class doc also still mentions the old mapping, and I probably need a project-wide search for any other .kind, .level or .count use on a ByteTriple. I should be careful not to touch unrelated fields that share those names, such as packet.level. A test should check that a 0x1608 level-0 body puts the map id, x, y and facing into GameState2 in the same order as before.